The bottom option dialog on the share family key screen, which lists the open-count choices from the opencount array, should be driven by the shared list adapter used elsewhere in the app. It should no longer use a separate adapter dedicated to this screen, so option lists stay consistent and don't need duplicate adapter code.

Right now ShareFamilyKeyActivity holds a ShareFamilyKeyAdapter field. When it builds the option dialog, it creates that adapter with the activity passed twice and sets it on optionList, the ListView found in optionDialogView. The options come from getResources().getStringArray(R.array.opencount), and item clicks go to ShareFamilyKeyItemClickListener. The aim is to use PaymentListAdapter here instead. It probably renders the same kind of simple option rows, and the screen-specific adapter is then no longer needed.

I'll change both the field type and the construction. PaymentListAdapter takes the same (this, this) arguments, so the activity must provide whatever interfaces it expects for the context and callback. That needs checking, along with how the adapter gets its data, since options is assigned separately. The click listener stays as it is. I should also find any other uses of adapter in this activity that call methods specific to ShareFamilyKeyAdapter. A test should confirm the dialog shows every opencount entry and that picking one still reaches the listener.